The node search screen and its related city-choice code no longer line up with the area data model. They still read provinces, cities and districts through the old accessors, such as areaData.getProvinces() and getName(), and use the old bean types. The shared data manager now exposes its area tree differently. The screen needs to read the current area data again so that the province, city and district selection keeps working.

Right now NodeSearchActivity resolves the selected province through dataManager.areaData.getProvinces(), and initIcons is an @Override that calls setViewIcon on the three dropdown buttons and the query button. The data manager now exposes the area tree as cityList.getPrimaryAreas(), with PrimaryAreaBean, FirstAreaBean and District nodes, getFirstAreas() and getSecondAreas() for the children, and getNameCn() for labels. getPrimaryAreas() appears to return a raw List, so I cast at each use, as the neighbouring listeners do, rather than change the data manager's type. I also give provinceList, cityList and districtList the type List<String>, because only name strings are ever put in them. The icon calls become setViewBackgroundRes. I drop the @Override on initIcons because, as far as I can tell, YTActivity no longer declares that method. I still need to confirm that nothing calls initIcons any more, or else call it explicitly.

The same migration has to happen in ProvinceSelectedListener, CitySelectedListener, NodeSearchHandler (which also switches from isLocated() to findSavedCity()), NodeCityChoiceActivity, CityWheelAdapter and CityConfirmClickListener. Every spinner index keeps its minus-one offset for the prompt entry. The district wheel keeps its plus-one offset for "all districts". A test should select a province and a city and check that the district list fills from getSecondAreas(). It should also check that position 0 leaves only the prompt entry and that a saved location restores the right indices.